Two base-library utilities fail with an application (non-Activity) context. `ActivityUtils.isFinish` crashes with a null pointer when the context wraps no Activity, when it should just report "not finishing." `CrashHandler.clearAllService` builds an intent that does not identify the running service, so that service is never stopped. Both should work with a plain Application context, and a unit test should guard against regressions. Stopping our own services after a crash matters for a clean restart, and `isFinish` is called from places that may only hold an application context.

Today `isFinish` calls `findActivity(context).isFinishing()` directly, and its own comment says `findActivity` returns null when nothing in the wrapper chain is an Activity. So an Application context throws. The fix is to bind the result to a local and return `activity != null && activity.isFinishing()`. Non-null context with no Activity then returns false, which matches the existing null-context branch. In `clearAllService`, the loop matches running services whose class name contains the package name. It then does `new Intent(ser_cn)`, which treats the class name as an action string. `stopService` can't resolve that to the component. I'm building the intent with `setComponent(runningService.get(i).service)`, using the ComponentName the system already gave us. That beats guessing the class from the string. I'm keeping `setPackage` as is.

For the test I'm using Robolectric in the existing test class. First, `isFinish(RuntimeEnvironment.getApplication())` should be false and must not throw. Second, I create a `RunningServiceInfo` whose service is a ComponentName in the app's package, with a class whose name starts with the package name. I seed it through the shadow ActivityManager's `setServices`, call `CrashHandler.getInstance().clearAllService(app)`, and assert that the application shadow's next stopped service carries exactly that component. This pins the actual bug: before the fix the stopped intent has no component. The class name has to contain the package name to pass the filter.

`clearAllService` probably reads the package from the context it is handed. It's worth checking that `getInstance()` works before `init` and doesn't need other state. Nearby cleanups (handler callbacks in BaseFragment, releasing the retriever, destroying the getprop process, the 1100 width boundary) are independent and need no extra test here.